The navigation directions classes do not agree on which types they use. Some import unclear types such as C1.N_2 and C1.a_2, and others import from packages named nav or navigation. They should all return and implement the standard androidx.navigation directions types, so callers can pass them to the navigation controller the same way everywhere.

SubscribeDialogDirections.actionSubscribeToSupscribtions returns C1.N_2 and builds a C1.a_2 from R.id.action_subscribe_to_supscribtions. The names are unclear. From how they are used, N_2 is probably a directions interface and a_2 an action-only implementation that wraps just the action id. Other directions classes use the same pair. Still others import ActionOnlyNavDirections and NavDirections from nav or navigation packages. Because of this mix, callers see different return types for the same job. They will probably fail to hand these objects to androidx.navigation's NavController.navigate, which expects androidx.navigation.NavDirections.

I am switching this file to androidx.navigation.NavDirections and ActionOnlyNavDirections, and keeping the same action id. I am not adding a wrapper or adapter around C1.N_2, because that would keep two parallel type systems alive. The other directions classes get the same change. That includes the argument-carrying classes that currently implement N_2, such as those in TrackMediaPlayerBottomSheetDirections, ClearCacheDialogDirections and PlanPaymentMethodsDirections, and the imports from the nav and navigation packages. Callers that store the result as N_2 still need a look. A test should check that the returned object is an androidx NavDirections with the expected action id and an empty argument bundle.